The app-side definitions that the recipes feature asks the app for are scattered. The search remote-config service and the search-recipes illustration use case are registered in the search wiring, while similar illustration and feature use cases live elsewhere. New screens such as kitchenware details also need them. I want one home for everything the recipes feature needs from the app, and clearer names for the search wiring, with every dependency still resolving at startup.

Right now `searchModule` does more than search. Besides the search API, analytics, remote-config wrapper, filter types and ingredient data sources, it builds `RecipesRemoteConfigService` and `GetSearchRecipesIllustrationUseCase` through the `RecipesRemoteConfigServiceFactory(this, it)` and `GetSearchRecipesIllustrationUseCaseFactory(this, it)` helpers. Neither of these is really search data; they are things the recipes module expects the app to provide. The app is gaining a dedicated recipes module that gathers those provisions, and its new file imports both types. If they also stayed here, Koin would probably see the same type defined twice, and which one wins would depend on module order. So I take both definitions, and their imports, out of this module and let the recipes definitions own them.

The name `searchModule` is also now wanted for a separate module that the app starts alongside `recipesModule` and `kitchenwareModule`. I rename this one to `searchRecipesModule`, which describes what it holds: the recipes search bodies, histories, ingredients and analytics state. The app's `appModules` list has to reference the new name and add the other modules. `dataModule` loses its factory-based selected-appliance and partner-illustration entries for the same reason. I still need to check that nothing else imports the old `searchModule` symbol expecting this content. A test should run Koin's module check over `appModules`. It should confirm that `GetSearchRecipesIllustrationUseCase` and `RecipesRemoteConfigService` each resolve, with their parameters, to exactly one definition, including when the kitchenware details screen injects them.